The fragment base class exposes cryptic one-letter pass-throughs, such as J for starting an activity and g for getting the host activity. Click listeners in this file call them, so readers can't tell what they do. Callers should use the standard Fragment methods directly so the code reads plainly.

ListHeaderClickListener calls this.host.J(...) to open LoginActivity and the user screen. It also calls this.host.g() to get the activity for the transition helper when the "pref_transition_user" preference is on and the SDK is 21 or newer. In the base class o_2, J just forwards to startActivity(intent, options) and g forwards to getActivity(). I want to remove those aliases, along with D, i, k and l, and keep only E and m. So every caller has to switch to the real Fragment methods, this listener and the other listeners and fragments alike.

Calling startActivity and getActivity directly keeps behaviour the same: the same intents and the same null or transition-extras bundle. That is why I prefer it to renaming the wrappers. Other callers still need a check before the aliases go, or the build will break. A test should pin down that each branch still launches the same Intent target and extras, and passes transition options only when both conditions hold.